Page-visit tracking in the sold-inventories fragment still goes through the old Analytics helper. Screens across the app are moving to one shared statistics entry point that reports to both Umeng and Baidu Mobstat. This fragment should report page start and end there too, so its visits get counted alongside the other screens.

Today MySoldInventoriesFragment calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, passing getActivity() and myTag. The rest of the app is switching to StatisticsUtil. Its onPageStart and onPageEnd take the same Context and page name. Each one calls MobclickAgent and StatService. So the change here is mechanical: swap the import and the two call sites, and keep the arguments and the super calls as they are. I considered keeping Analytics as a thin forwarder so fewer files change. I'd rather not, because that leaves two entry points. Callers would keep drifting onto the old one.

The start/end pairing is unchanged. Both calls still use myTag, so durations still match up. Other users of Analytics still need a check before the old class can go. A test should confirm that resuming and pausing the fragment sends one start and one matching end for myTag.